The playback cover decides its P2P/MTS talk tag, its link prefix and whether flow timing starts by calling window-state queries whose names and docs do not match what they answer. The window-talking check even reports whether a window's audio is on, not whether it plays over P2P. The cover should show the right link type and time P2P flow only for P2P windows.

Right now CoverView uses isWindowReady to decide whether to show the talk tag. That method's doc in WindowStateProvider says "playing or paused", but LCVideoView's warning already calls it isTalkEnabled, so it probably answers whether the window can talk. isWindowTalking is worse. It is documented as "is talking", its log says isRunP2p, and it returns cellWindow.isAudioOn(). So a window with sound on gets a P2P link prefix, casts its source to DeviceCamera, and starts p2pLive or p2pRecord flow timing, even when it is not on P2P. isPaused actually returns supportSlide.

I'll rename these on the interface to isTalkEnabled, isRunP2p and isSupportSlide, and make isRunP2p return cellWindow.isRunP2p(). A rename alone would keep the audio-based answer, so that body has to change too. Every caller must follow: CoverView, PlayCoverController, PlayModuleUtils.startFlowTiming, RealPlayPresenter, CorridorCallFragment and the live-preview test. I'll also rename pauseCellWindowTalk to pausePlayByUser. Tests should pin that toggling talk flips isTalkEnabled. They should also check that a window with audio on but not on P2P gets the "MTS:" prefix and no P2P flow timestamp.